A landscape built from a photo can be saved to document storage, but not straight into a local landscape folder. We want it written there under the landscape's name, with characters unsafe for file names replaced, and an existing landscape of that name kept unless overwriting is asked for. The photo data's image accessors also get shorter names, and every caller must follow.

This horizon-level loader reads the mask through photoData.maskBitmap in three places: the early null check and the checkNotNull in detectHorizonLevel, and the later point-to-level conversion. It reads the photo through photoData.photoBitmap in the half-height fallback. Since PhotoData now exposes these as mask and photo (the tests set the photo with setPhoto), the loader switches to the new names. Its behaviour stays the same. A missing mask still returns null, and doFinish still sets an unset horizonLevel to half the photo height times scale. I could keep the old names as aliases, but then two names would mean the same thing, so I rename every call site instead. DocumentStorageSaver also switches, and other callers probably need the same look.

The new local saver takes the photo from photoBytes when they are present, otherwise from photoUri. For the preview it uses previewBitmap, or a blank image the size of the photo. Tests should pin that the saved file reads back with the same photo.jpg bytes, a landscape.ywlj that contains the name, and a non-empty thumbnail. They should check that "Hill: north" becomes the path "landscapes/Hill_ north". They should also check that a second save returns null until overwriting is enabled.